From the diet tab (and likewise the fitness tab), finishing the set-up questionnaire or the meal time slots never brings a result back to the tab. It therefore doesn't learn that set-up finished and can't refresh. The screens opened from the tab should report their result to the tab itself.

When the user taps submit in DietFragment, it asks its host activity to open QuesAnsActivity or TimeSlotsActivity through activity.launchActivityForResult with request code 1000. That starts the screen from the activity, so the result is delivered to the activity's onActivityResult. The fragment's onActivityResult probably never sees it unless the host forwards it, which I'd have to check. The questionnaire also finishes and hands off to TimeSlotsActivity, which should pass the final result back to whoever opened the chain. So the result has to reach the fragment, not its host.

The simplest fix is to start both screens from the fragment itself, using the fragment's startActivityForResult with an Intent built from activity, and keep code 1000. That routes the result straight to the fragment. I leave the null checks on activity and the preventTwoClick guard as they are. FitnessFragment has the same pattern and needs the same change. A test should check that the questionnaire ends by starting TimeSlotsActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishing. It should also check that submitting slots returns OK.